The members injector named CallViewFragmentMembersInjector2 fills an ActivityBinding. It needs to fill the ConferenceSearchFragment that is used on the conference subscription screen instead. That fragment does not take a call service or a contact service. It does need a string resolver. Until the injector targets it with the right set of fields, the fragment's dependencies are not supplied when it is created.

Right now inject(Object) casts its argument to ActivityBinding. It then sets the Android injector map, the message service, shared preferences, the SIP command, the data repository, callService, the account manager, contactService, the call helper, the view-model factory, the network repository and whatever follows. ConferenceSearchFragment is the real target, so the cast has to name it. Its fields are the same as before except for two: it has no callService or contactService, and it has a stringResolver. I give stringResolver the result of ApplicationComponent.createCoreServiceHelper(component). The neighbouring injectors already fill their helper field from that factory, so this keeps the wiring consistent and avoids adding a separate provider.

I keep the local variable name activityBinding so that everything else in the method stays the same. A null argument still gets through the cast and fails at the first field write. Any other type throws ClassCastException, and it does so before any field is set. The factory that builds this injector probably still needs a check to confirm it casts to the same fragment type. The sibling injectors are being retargeted in the same way. A test should inject a ConferenceSearchFragment and assert that stringResolver, callHelper and the remaining fields are non-null. It should also confirm that passing any other object throws.